The welcome screen's startup flow is hard to follow. Its main-thread handler switches on bare numbers (3 for config downloaded, 4 for download error, 8 for continue after the privacy agreement), and the comments have to explain what each number means. The downloaded config's file name is also typed inline where the download starts. I want these codes and the file name to have readable names so the download → privacy → startup sequence reads clearly, with no change in behaviour. Comments should name the codes rather than quote numbers.

Right now `gMainHandler` in WelcomeActivity runs on the main looper and handles three message codes. 4 takes `msg.obj` as a string and calls `showDownloadError`. 3 logs the `V8_Host_OnConfigOk` event and calls `CommonUtil.ReadUpdateConfig()`. Then it either shows the protocol view or, if `GetPrivacyAgreement` is already true, sends 8. 8 runs `UMengInit` and saves the global data. The `clause_submit` button also sends 8, after `SetPrivacyAgreement`. The download listener builds a message with `what = 3` and sends it straight away if more than 3000 ms have passed since `mStartTm`. None of this is wrong, but the numbers carry no meaning, and the Javadoc and inline comments exist mostly to decode them.

I'll give the three codes names: UPDATE_DOWNLOAD_SUCCESS_MSG, UPDATE_DOWNLOAD_FAILED_MSG and UPDATE_PRIVACY_SUCCESS_MSG. Then I'll use them everywhere a code is sent or matched: the `case` labels, both `sendEmptyMessage` calls and the `msg.what` assignment in the listener. Because they sit in `switch` case labels, they must be compile-time `static final int` constants, and they must stay distinct. I'll keep the values 3, 4 and 8. Renumbering is not needed, and keeping the values is the safe choice if anything else still posts raw numbers to this handler. I still need to search for such a sender, especially whatever sends the failure code with an error string in `obj`, since that path isn't touched here. The comments that mention "message 8" and the codes in the Javadoc will be reworded to use the names.

`DownloadConfig` passes the literal "update_config.xml" to `mDwonloadUtil.download`. `ReadUpdateConfig` probably reads the same file back, so the name really belongs beside `UpdateConfigUrl` in CommonUtil as `UpdateConfigName`. The value has to stay exactly "update_config.xml", or the reader and the writer will disagree on which file to use. I'll check how `ReadUpdateConfig` finds the file and point it at the same constant if it has its own literal.

CommonUtil has the same kind of magic numbers. The shared-preferences mode 4 becomes `Context.MODE_MULTI_PROCESS`, and its comment no longer has to translate the number. The `2` passed to `TvGameManager.init` becomes `Constants.MIGU_SDK_SERVER_MODE`, which needs the new `Constants` import. That constant must still equal 2. I'd rather use names here than invent a wider messaging or enum scheme. The handler is small, and int constants keep `Message.what` usage idiomatic.

Since the goal is identical behaviour, a test should check the flow, not the names. On a first launch with no stored agreement, a successful config download shows the protocol view. Pressing submit stores `AgreePrivacy` and moves on to the startup work (`UMengInit`, the `ServerType` and `HTTP_ROOT` saves). On the next launch the protocol view is skipped and startup goes straight on. A failed download shows the error text from `msg.obj`. The handler should still drop messages once the screen is closing. The config file should land under `getFilesDir()` with the same name as before and still be readable by `ReadUpdateConfig`.